The side drawer offers Import vault, Export vault and Help, but it has no way to reach the keys screen. Users need a "Keys" entry in the drawer that opens that screen. The main-activity test should also cover this so the entry cannot silently break.

The test helpRowOpensItsLink opens ☰, goes into Help, taps the placeholder row and checks that the row opens its link. It then presses back and checks that "Generate" is visible again. DrawerMenu is getting a first overlay item labelled with the keys string resource and routed to "dashboard". I'm extending this same test instead of writing a new one, because the setup is identical and it already ends back on the main screen with the drawer closed. I'm renaming it drawerOpensHelpAndKeys and updating its doc comment to cover both paths.

After the back press, the test should open ☰ again and tap "Keys". It should then assert that "Generate" is gone, so we have actually left the main screen, and that "Create key" is present. "Create key" is probably text on the keys screen, but I should check that label is really rendered there. The "Keys" text comes from a string resource, so the test depends on that resource's English value being exactly "Keys".